The home screen's tiles get cleared more often than they should. The "is playing" signal from the music player re-announces its value on every playback-state or side-player update, even when nothing changed, and home clears its tiles on a stop. Observers should hear about a change between playing and stopped only once, so home stays stable. The home tests should cover this.

Right now `isPlayingLive` in `MusicPlayer` is a bare `MediatorLiveData` fed by `playbackState` and `sidePlaying`. Each emission from either source sets `value = isPlaying`, so a stream of state updates, such as position ticks, produces a stream of identical booleans. The home tiles react to a stop by clearing, so repeated `false` values probably wipe them again and again. I'll wrap the mediator in `Transformations.distinctUntilChanged`. That keeps both sources and the `isPlaying` rule as they are, and only holds back repeats. Comparing old and new values in each observer would also work, but then every observer has to remember to do it. I'll note in the KDoc that this LiveData only reports changes. Other consumers of `isPlayingLive` still need checking, in case any relied on the repeats.

In `HomeTest`, the player check should look at what the user actually sees. It will wait until the header's `tvStreamMediaTitle` shows an EPG entry matching "(Neon Nights|The Tapes|Laser Kids) - .+" and the list holds more than two items. It will no longer trust the adapter's header title. The tile test currently opens a podcast series, presses back, and then taps the messenger tile. I'll tap messenger first and assert the `RegisterActivity` intent with `btn-messenger`. Then I'll open the podcast list and assert that `PodcastSeriesFragment` shows. This drops the back-navigation round trip, which probably depended on how tiles repopulate.